Code that uses the graph library refers to its types through cryptic one- or two-letter names such as V, p, q and e. Tests like the Delaunay link-count test are hard to read, and it is not obvious what a V is. The codebase should use the library's descriptive type names, such as Graph2D for the 2D graph, so readers see at once what each variable holds.

Right now the Delaunay test imports org.calderio.graphml.P.V. Its graph(double...) helper builds a new V and calls createNode(x, y) once per coordinate pair. Each test then runs Delaunay.generateDelaunay and asserts g.E(): 8 links for a square with its centre, and 5 for the collinear start. The type name tells a reader nothing. The library offers the same class as Graph2D in the same package, and node, cursor and realizer types under readable names too, so I replace the name wherever the type appears and leave behaviour alone.

A local alias or wrapper class would hide the name, but it would add indirection for no gain. Referring to the type directly is simpler. In this file that means the import, the helper's return type, local and constructor, and the two test locals. The same swap has to happen across the project wherever V, p, q, e, m or bO appear: network utilities, visualization, transformations, generators and the GML encoder. Every assertion stays as it is, so the existing link counts of 8 and 5 still pin down that the triangulation behaves the same.